The WallpaperActivity tests check the share, set-as and save flows in ways that differ from test to test. The set-as test never confirms that a chooser was actually started. The chooser title is read only as a plain string, so a title passed as styled text would read as null and fail the test wrongly. One test strips the "Wallpaper Saved @" prefix from the toast without first checking that it is there. The menu save test never checks that the saved file exists. All tests should check these flows the same, stricter way.

Right now each WallpaperActivityTest case checks the chooser and the save toast by hand, and the copies have drifted apart. The share-button test asserts that the next started activity is ACTION_CHOOSER, reads the title with getStringExtra, and then checks the action of the wrapped EXTRA_INTENT. The set-as test skips the ACTION_CHOOSER assertion completely. The menu share test also leaves that assertion out. For the toast, the save-button test checks that the text starts with "Wallpaper Saved @\n" before it takes the substring. The menu share test takes the substring without that check, and the menu save test checks only the prefix and never looks at the path.

The real issue is the title check. getStringExtra returns null when the extra is a CharSequence but not a String. If the activity builds its chooser with a title taken from resources as styled text, or any other non-String CharSequence, the assertion fails even though the title the user sees is correct. Reading it with getCharSequenceExtra and calling toString compares what is displayed, and it still works for plain String titles. I don't know for sure which kind each call site passes, so it's better to handle both.

I'll add two small private static helpers to the test class. The first takes the activity, the expected title and the expected inner action. It pulls the next started activity, asserts ACTION_CHOOSER, compares the title as text, checks the action of the wrapped intent, and returns that intent so each test can go on checking its own details: the EXTRA_STREAM file for share, the MediaStore row and PNG contents for set-as, and the EXTRA_TEXT message for the menu share. The second asserts the toast prefix and returns the path after it. I could have fixed each test in place, but the drift came from those copies, so one helper per check keeps them from drifting again. I'll keep the prefix literal inside the helper, since the tests already compare against that exact text.

Using the helpers makes the set-as and menu tests stricter. The set-as and menu share tests now fail if the activity starts the wrapped intent directly instead of going through a chooser. The menu share test now fails cleanly on a missing prefix instead of returning a wrong substring. In the menu save case I'll go one step further and assert that the file named by the toast exists, because a toast alone does not prove anything was written. In the menu share test the toast is read before the chooser is taken. The two reads don't depend on each other, so the order doesn't matter.

One edge case: if the title extra is missing, getCharSequenceExtra returns null and the toString call throws instead of giving a normal assertion failure. The test still fails and the stack trace points at the helper, so I'll accept that. The same is true if no activity was started, since chooser would be null. The existing assertNull on getNextStartedActivity after the menu save is unchanged and still confirms that saving starts nothing.

No production code has to change. What the tests should pin down: each of the three flows goes through ACTION_CHOOSER with the right title and inner action, and both save paths produce a toast whose path points to a real file. For the button save, that file must sit in appFolder() with the IMG_ timestamp naming and the expected pixel colour.